Several screens open the app's shared preferences file themselves by repeating the literal name "zoomhelper_prefs" and the private mode. Preference access should go through one shared entry point, so the file name and mode are defined once and cannot drift between callers.

In MainActivity.onCreate, before super runs, the code calls getSharedPreferences("zoomhelper_prefs", MODE_PRIVATE) to read font_user_scale, defaulting to 1f. The same string-plus-mode pair appears in the privacy-agreement click handler and in the newspaper font and theme callbacks. A typo in any one of these would quietly read or write a different file. So I route MainActivity through PreferenceStore.get(this) from the prefs package, and I switch the other call sites to it at the same time. A project-wide search for "zoomhelper_prefs" should confirm nothing still opens the file directly.

The returned object has to behave the same as before. It should be the same SharedPreferences file in private mode, so the existing getFloat default and the other callers' apply-based writes behave as they did. Because this call runs before super.onCreate, PreferenceStore.get must not depend on anything that requires the activity to be fully created. Using the Context it is given should be fine. A test should check that a value written the old way, such as font_user_scale, can be read back through PreferenceStore.get.